TempAdapter, the home-screen row adapter, refers to its drawables and row layout by bare integer IDs instead of resource names. These numbers are only valid for one particular build's generated R class. They silently point at the wrong or a missing resource as soon as resources are added or renamed, and nobody can read them. The adapter should name the resources it uses so it stays correct across builds.

Right now the adapter hardcodes numeric IDs in three places. The first is `imageResIds`, four integers for the per-row images. The second is the two `setBackgroundResource` calls: rows 1 and 2 get one background, and every other row gets the other. The third is the layout that `onCreateViewHolder` inflates before binding it with `ItemHomeTempLayoutBinding`. Those values are aapt-assigned and only match one build. The fix is to import the app's `R` and use symbolic references. The row images are `ic_home_item2` through `ic_home_item5`. The backgrounds are `card_ffa8a7_gradient_r5` for the middle rows and `card_theme_gradient_r5` otherwise. The layout is `item_home_temp_layout`, whose name matches the binding class.

I'm keeping the array a fixed list of four and leaving the position logic alone. The comment says the array length must stay at least 4 to match `getItemCount`, so the array must not shrink. I considered inflating through `ItemHomeTempLayoutBinding.inflate` instead, but that is a separate refactor, so I only replace the ID. Other screens, such as FilterViewActivity's tab colors and backgrounds, get the same treatment in parallel. The resource names I pick need to be checked against what the old numbers resolved to. A test should confirm that each row shows the expected drawable and background, with rows 1 and 2 using the middle-row background.